In the thumbnail scaling code, the source dimensions sit in variables named like scale factors (scale1x, scale1y), and the scale computations carry redundant float casts. This misleads readers about what the values mean. The code should read clearly, and its behaviour must not change.

In the branch that scales and crops a source bitmap to a target width and height, the code reads source.getWidth() and source.getHeight() into floats named scale1x and scale1y. Those names suggest scale factors, but they hold pixel dimensions. They are used to compute imageRatio. They then act as divisors for m1Scale, which is height over the source height when imageRatio is greater than viewRatio, and width over the source width otherwise. m1Scale is applied to the matrix only when it falls below 0.9F or above 1.0F. Each of those divisions casts both operands to float, even though the divisor is already a float.

I rename the two variables to sourceWidth and sourceHeight and drop the casts. Because the divisor is a float, the int width or height is promoted to float anyway, so every result stays the same. The 0.9 to 1.0 skip window, the ratio comparison and the matrix handling stay untouched. Nothing outside this block should refer to these locals, but the rest of the method still needs a look for any later use of the old names. Existing tests for centre-crop thumbnails, including a ratio just inside the skip window, should pass unchanged.